In GWCollectionFragment's view setup, the list view's local variable is named with an "m" prefix, as if it were a member field, though it is local to onCreateView. This misleads readers. Rename it to plain local naming, with no change in behaviour.

In onCreateView, GWCollectionFragment inflates the layout, builds a CarParkSearchAdapter and looks up the GWOrdinaryListLayout by id into a local named mListView. It then sets the adapter and the item click listener on it before calling loadDataIfReady. The "m" prefix is the usual sign of a member field here. On a local it suggests the reference lives beyond the method, and it could be confused with a real field if the class later gets one. Promoting it to a field would also be wrong, because nothing outside this method uses the reference. Renaming it to listView is the smallest honest fix.

The rename touches only the declaration and its two uses within the method. The cast, the lookup id, setAdapter, setOnItemClickListener(this) and the loadDataIfReady call stay as they are. GWSearchHistoryFragment gets a similar cleanup of redundant casts alongside this. No test is needed, since there is no change in behaviour. A compile plus a quick check that item clicks still reach the fragment is enough.